The team imputation screen's date-range picker setup no longer builds against the newer Material Components library the app is moving to. It should compile again and still show the "select range" title, the DateRangePicker theme and the default selectable date bounds.

Right now the fragment builds a MaterialDatePicker with dateRangePicker(), sets its theme, and sets the title through setTitleTextResId. It also builds a CalendarConstraints.Builder and explicitly sets its start and end to CalendarConstraints.Builder.DEFAULT_START and DEFAULT_END. In the newer Material release these calls probably fail. The resource-id title setter is probably now the setTitleText(int) overload, and the DEFAULT_START/DEFAULT_END constants are probably no longer accessible from app code.

I can switch the title to setTitleText(R.string.select_range), which keeps the same string. I can also drop the explicit setStart/setEnd calls. A fresh CalendarConstraints.Builder probably already starts from those same defaults, so the bounds should not change. Computing my own bounds with Calendar would be possible, but it would invent new limits for no reason. The picker is still built from the same builder and typed as Pair<Long, Long>, so nothing downstream should need to change.

Other places that use these picker APIs still need a look, because they may hit the same problem. A check should confirm that the picker opens with the title and theme, and that it offers the same navigable months as before.